Calling the tile-drawing routines on SoftwareGround before a software toolkit is attached throws a NullPointerException, even once the ground is built. Drawing in that state should simply do nothing, so the ground can be built and queried without a renderer present, for example headless or before setup.

Right now drawAround and drawRegion bail out early when the grid is not built or when toolkit.pixels is null. That second check reads pixels through toolkit, so if toolkit itself is still null, evaluating the guard throws before it can return. The fix is to check toolkit for null ahead of toolkit.pixels in the same early-return condition in both methods. Short-circuit evaluation then never dereferences a missing toolkit, and the behaviour stays the same whenever a toolkit exists.

I could instead insist that a toolkit is always set before building. But the guard already treats a missing pixel buffer as "nothing to draw", so treating a missing toolkit the same way fits. Other methods in the class that use toolkit probably need the same check. A test should build a SoftwareGround with no toolkit and call both drawAround and drawRegion. It should confirm they return without throwing and that drawing still works once a toolkit with pixels is attached.